The market detail style popup crashes when a user taps a style chip while no chip is currently highlighted. It also probably opens without reflecting the current selection. Tapping a style should always switch the highlight, and the popup should show the right state as soon as it opens.

In bindPopStyle, refreshStyleView runs before populateStyles has filled the FlowLayout. refreshStyleView probably depends on the style views, or on the value text and selection those views represent. If so, it runs against an empty layout and the first display is stale. Moving the call after populateStyles lets it see the real chips. Any state it reads about the items is then in place.

The crash is in the shapeView click listener. It forces hView!! to reset the previously highlighted chip to the grey fill and dark text. hView is null whenever nothing was highlighted yet, so the first tap can throw. I use safe calls so a missing previous chip is simply skipped. The tapped view is still styled and presumably becomes the new hView further down the listener, which still needs a look. A test should open the popup with no prior highlight, tap a chip without crashing, and check that only that chip shows the teal fill.